When a programme reminder opens a live channel and the catalogue server cannot be reached, the player has no channel list to play from. Today it doesn't close on its own. It should finish cleanly so the user isn't left facing a dead player screen.

A programme reminder starts PlayerActivity with a "net_video_url" bundle that carries count, series_id and top_classify_id. The player then has to fetch that channel's list from the catalogue server before it can play anything. If the request fails because the server is unreachable, the activity currently seems to stay open with nothing to show. It neither reports the failure nor goes back. The likely cause is a failure path in the list loading that never reaches finish(). I still need to trace exactly where it drops the error.

The fix belongs in the player's list-loading failure path: when the list for a live channel can't be had, the activity finishes. It should not wait, retry forever, or fall through to playback with an empty item. A test should set up the device and then stop StandInServer. It should build PlayerActivity with a one-channel bundle (series_id 3001, top_classify_id 3), run the looper until the activity is finishing, and assert isFinishing().